The view-model method names used by the main screen say the opposite of what the methods do: the call named for loading messages actually loads groups, and the one named for tab groups actually loads messages. Anyone reading the screen setup is misled. The names should match the behaviour, with nothing else changing.

In TabViewModel, loadTabGroups() calls repository.loadMessages(), and loadMessages() calls repository.loadGroups(). The names are swapped relative to their bodies. MainActivity calls viewModel.loadMessages() near selectTabByFragment, which really fetches groups. During setup it calls viewModel.loadTabGroups(), which really fetches messages. I rename the TabViewModel methods after the repository call each one makes: loadTabGroups becomes loadMessages, and the old loadMessages becomes loadMessageGroups. I keep every body exactly as it is.

The danger in swapping names is a silent behaviour change. If I renamed both methods but left a call site unchanged, an existing call to loadMessages() would quietly switch from loading groups to loading messages. So in MainActivity, the first site must call loadMessageGroups() and the setup site must call loadMessages(). That keeps the runtime order and the repository calls the same as today. I still need to check every other caller of TabViewModel for the same swap; the same renaming is probably happening in other view models and their callers too. A test should check that each call site still triggers the same repository method it did before: groups at the first site, messages at setup.